The reschedule interactor's handler for ChooseTime events no longer lines up with the types it talks to. The reschedule feature's wishes have been renamed, and the event payloads are now reached through accessors instead of public fields. The handler must compile again and keep doing the same things: set the chosen time, expand on dismiss, and log errors and waiting-list dates.

Today the handler branches on the ChooseTime.Event2 subtypes. For ChosenTime it sends RescheduleFeature.Wish.SetTimeWish built from selectedTime.getTime(). For Dismiss it sends Wish.ExpandWish.INSTANCE. ErrorOccurred and WaitingListDateSelected only log through Timber and read the throwable and selectedDate fields directly. The wish names and the direct field reads no longer match the feature and event definitions. I'll point it at Wish.SetTime and Wish.ShouldExpand, and reach the payloads through getSelectedTime(), getThrowable() and getSelectedDate(). The time value comes from getDate() on the selected time rather than getTime(). That needs a check: the SetTime constructor should take the type getDate() returns, so no extra conversion sneaks in. The same rename sweep seems to be running through other mappers, such as the phone sign-in view events, so this isn't a one-off.

I'll keep the if/else chain exactly as it is, including the early return when the event isn't a WaitingListDateSelected, so dispatch order and the Success output branch stay the same. A test should push each event through and assert what comes out. ChosenTime should produce a SetTime carrying the selected date. Dismiss should produce the ShouldExpand singleton. Error and waiting-list events should emit no wish.